The dialog and popup code is full of casts that do nothing: results of findViewById wrapped in explicit view-type casts, a cast on an inflated View, casts of antiManager.presenter to AntiCheckPresenterContract, and an unused WindowManager lookup. These clutter the code and raise lint warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In AntiTipDialog.initView every findViewById result is cast to TextView, and in the click handler `l.antiManager.presenter` is cast to AntiCheckPresenterContract twice, once for startCheck and once for onTick. RealNameDialog has the same presenter casts. NetworkBadDialog, TipDialog, AbstractWebDialog and AbstractBodyDialog cast findViewById results. HykbFloatInputWindow casts its inflated view and its buttons, and fetches a WindowManager it never uses. The generic findViewById infers its return type from the variable it is assigned to, so those casts can go. For the presenter I am relying on the `presenter` field already being typed as AntiCheckPresenterContract, or a subtype of it. That still needs a quick check, because if it is declared as a base type the unchecked calls won't compile. Narrowing the field type would be the fix in that case, not keeping the casts.

The edge case is a layout whose id points at a different view class than the field. Before, that failed at the cast. Now it fails at the assignment. The type is the same and so is the behavior. No new tests are needed. The existing flows, where dismissing the anti-addiction or real-name dialog restarts the check and calls onTick with HeartManager's currentSecond, should behave the same. A build with lint is the main check. Dropping the WindowManager lookup also needs its import removed.